The disk tab of the info panels always shows its per-drive and per-file-store details with hard-coded English words, "free" and "total", whatever language the application runs in. The sibling tabs for memory, server, threads, summary and network are getting their wording localized at the same time. The disk tab should follow the same localization so the panel reads consistently in the user's language.

DiskTab builds its rows in two loops. One covers File.listRoots(). The other covers the default FileSystem's file stores and skips stores with zero total space, and any store that throws IOException. Each row's value is built as "free " plus MemoryTab.formatBytes of the usable space, then ", total " plus the formatted total space. The words are literals, so a translation has nowhere to go. The other tabs in this package are moving their labels to CommonsContext.getTextForClass with the tab class and a key. I'll do the same here with keys "FREE" and "TOTAL" looked up against DiskTab.class, and keep the byte formatting, the separators and the skip rules unchanged.

I'm translating only the words, not the whole "free X, total Y" phrase. That matches how NetworkTab and ThreadTab handle their fragments and keeps the number formatting out of the resources. The downside is that word order stays fixed for every language. I accept that for consistency. The FREE and TOTAL entries need adding to whatever text resources getTextForClass reads for DiskTab, probably a per-class bundle; that still needs a look. I'm not sure how a missing key behaves, so a test should check that the value column for a root contains the resolved FREE and TOTAL texts around the formatted sizes, in the default locale.